The proxy connection coroutine still goes through our own small helper packages for launching coroutines and checking results. Those helpers duplicate what kotlinx.coroutines and the Kotlin standard library already provide, and their call forms are hard to read. We are moving the VPN code onto the standard coroutine API, and the service class is being converted at the same time. This class has to follow, or it will keep the helpers alive and mix the two styles. Connection setup, queued writes, flush tasks and the job slot must behave exactly as they do now.

Every branch of this coroutine's `invokeSuspend` switch starts by calling `ResultChecks.throwOnFailure(result)`. Three places start child work with `CoroutineBuilders.launch(scope, null, task, 3)`:

- In case 1, after the upstream socket is set up, it launches the `TcpIoTask` that does the I/O.
- In case 2, while the connection is not yet up, the data goes into `pendingWrites` and a flush `TcpIoTask` is launched, but only if `flushing.getAndSet(true)` was false.
- In the default branch, it launches a `SuspendTask` and then tries to claim the empty `JobSlot`.

The trailing `null` and `3` are unclear on their own. They most likely mean "use the default context and the default start mode".

The real need is to stop depending on those helper packages. The service class is moving to `BuildersKt.launch`, `CoroutineScopeKt` and `Dispatchers.getIO()`. Its scope becomes a plain `CoroutineScope`, so the scopes this class receives will probably be standard ones as well. If this file keeps calling the helpers, they cannot be deleted, and the codebase would use two coroutine idioms side by side.

I will call the standard entry points directly. `kotlin.ResultKt.throwOnFailure` replaces the result check, since it has the same purpose. `kotlinx.coroutines.BuildersKt.launch` replaces the launch helper, and I will pass the defaults explicitly as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` so nothing is left as a hidden default.

I considered keeping a thin wrapper of my own, but that would only recreate the problem under a new name. Calling the library's default-argument bridge with a mask would reproduce the current odd form. Explicit arguments read clearly and match what the service file now does.

The defaults matter:
- An empty context means the child inherits the dispatcher and parent job of the scope it is launched in. That keeps I/O tasks on whatever dispatcher the owning scope uses, presumably IO for the service.
- `CoroutineStart.DEFAULT` schedules the task right away. In the default branch, the new `SuspendTask` may therefore start before the slot compare-and-set loop finishes. That ordering depends on the start mode and the dispatcher the context leaves in place, and I am keeping both defaults, so the behaviour there should not move.
- In case 1, if the channel is null, no task is launched and null is returned. That path does not touch the launch call, so it stays intact.
- The exception handler in case 1 does not change either.
- Case 0 keeps reading `VpnUiState.isConnected` from the `State` and calling `onVpnConnected`. Only its result check changes.

Other users of `CoroutineBuilders`, `ResultChecks`, `RootJob`, `DefaultScope` and `ContextUtils` across the project still need a look. Only once nothing references them can those packages go. `TcpIoTask`, `SuspendTask` and `SuspendBlock` are passed straight in as the block argument, so they need to satisfy the `Function2` shape the library expects. I believe they already do, but that is worth a quick check. It would also help to confirm that `TcpProxyConnection.scope` and the `JobSlot` owner provide standard `CoroutineScope` instances.

Tests should pin down the following:
- A failed `result` still throws at the top of each branch.
- Writing twice before the connection is established queues both payloads but starts only one flush task.
- Once the connection is set up, a `TcpIoTask` is launched as a child of the provided scope, and cancelling that scope cancels it.
- In the default branch, the previous job is taken out of the slot and handed to the new task, and the slot ends up holding the new job only when it was free.